The catalog update job checks model object states against the bare literal 2 in several places: the datastore catalog, each catalog database, and each catalog user. The meaning of 2, "loaded and ready", isn't visible at the call site, and a change to the state numbering would silently break these checks. The checks should read by name and have the same behaviour as today.

Today UpdateCatalogJob decides whether to request more data by checking whether getState() differs from 2. It does this for dataStoreCatalog, for each CatalogDatabase while walking the catalog levels, and for each CatalogUser before requesting its tables. The comment there says "any state other than 2", which only makes sense once you already know what 2 means. The same pattern turns up elsewhere: the Importer calls setState(2), and other jobs compare against 0 for "not yet loaded". I plan to use the named state constants on ModelObject, READY for 2 and UNINITIALIZED for 0, and import ModelObject where it is needed, rather than adding local constants or an isReady() helper, so every caller shares one source of truth. I still need to confirm that READY really equals 2, because the whole point is zero behavioural change.

The conditions stay as they are, != READY, so states other than ready, such as loading, still trigger a request exactly as now. I'll update the other handlers, jobs and the Importer the same way. A test should pin down that a catalog already in the ready state skips the load request, and that one in the uninitialized state still triggers it.